The video, image and database download threads each carry their own copy of the rule for where a received file is saved on this phone. That copy keeps the sender's folders and refuses paths that leave the storage root. The rule should live in one place so the three downloads cannot drift apart.

Right now FtpVideoDownload strips the sender's root folder from the path with replaceAll and builds a File under Environment.getExternalStorageDirectory(). It then compares canonical paths against the root plus File.separator and throws IllegalArgumentException if the result falls outside, so that file counts as failed. The image and DB threads repeat the same lines, with only the comments reworded for their own files. I'm moving this into a static FileReceiveManage.saveFileOf(String), which returns the File or throws. The callers already handle the IOException from getCanonicalPath, so the signature can keep it. I chose a static helper over a shared base class because each thread extends Thread on its own. The Environment import then becomes unused here and in the other two threads.

The behaviour has to stay exactly as it is. A path that resolves to the root itself is still rejected because of the trailing separator. A test should check three things: a nested path lands under the root, two same-named files from different folders map to distinct files, and a path that climbs out with ".." throws.